The list and grid screen helpers still pass modifiers through opaque short names like zi1.a and d61.B, so nobody reading them can tell which is the empty modifier and which is the row/column weight. The other screens are moving to descriptive names, and these helpers should read the same way. How the screens compose must not change.

Right now showList wraps titles and the content slot in a column whose modifier is zi1.a. showGrid puts a row around an inner column sized with d61.B(1.0F). titles renders the title and, only when the subtitle is non-null and non-empty, the subtitle, both with zi1.a. From how they are used, zi1.a is the blank modifier companion and d61.B(1.0F) is a weight modifier. Neither name says so. The same holders are being renamed project-wide to ModifierCompanion and RowColumnWeights, so this file has to point at the new names or it stops compiling once the old ones are gone.

I will only swap the references and leave everything else alone. That means the group keys passed to startRestartGroup and startReplaceGroup, the lambda shapes, the subtitle length check and the weight of 1.0F all stay the same. I don't want to add a local alias or wrapper helper, because the other screens reference the renamed holders directly and a shared style keeps things consistent. Any remaining uses of zi1 or d61 elsewhere in the project still need a search. A test should confirm that the column, row and text nodes come out the same as before, including the subtitle being skipped when it is empty.